Click tracking in IdProtectionListPresenter, and in other presenters across the app, still goes through the older ClickEvent type. The rest of the codebase is moving to the replacement click event. Alert clicks here should report through that new event, so that click analytics stay consistent everywhere.

Today onAlertClick shows the loading view, tracks a ClickEvent built from alert.text, view.containerName and "Not Applicable", and then marks the alert viewed only if it still shows the red dot. The need is not a logic bug. Other presenters are switching their click tracking to ClickEvent2, and this presenter should follow. ClickEvent2 appears to take the same positional arguments, so I can swap the constructor at the call site and keep the label, container name and section exactly as they are. I leave the red-dot and loading behaviour alone.

I am adding the ClickEvent2 import. The file still imports ClickEvent, and I keep that import for now because other code in the file may still use it, which I need to check. A test should verify that an alert click tracks a ClickEvent2 carrying alert.text, the container name and "Not Applicable", and that setIdAlertViewed is still called only when showRedDot is true.